The settings screen binding no longer compiles against its base binding class and click-listener interface. The fields it assigns for the settings state and header state, and the click callback it overrides, use names that the generated base class and listener contract no longer declare. The binding should line up with those names again so the settings screen builds, binds its state, and handles clicks as before.

Right now `setVariable` stores the incoming variable for id 52 into `this.settingsState` and the one for id 3 into `this.headerState`. It then sets the dirty bits 0x8 and 0x10 in `colorStateFlag` and calls `requestRebind`. `executeBindings` later reads those same two fields back into locals. The class also overrides `handleClick(int, View)` from the click-listener interface. The base binding class and the listener probably now declare the state fields as `msettingsState` and `mheaderState`, and the callback as `_internalCallbackOnClick`. So these references point at members that no longer exist, and the `@Override` has nothing to override.

The fix is to rename at every use site rather than add shadow fields or a forwarding method. A local field with the old name would hide the parent's field, which the base class may read itself, and the two copies could drift apart. The writes in `setVariable` and the reads in `executeBindings` must change together. If only one changes, the bound values go into one field and are read from another, so the screen would silently show null state. The local variable names inside `executeBindings` can stay as they are. Whatever calls the click callback, probably the generated listener wrapper, still needs a look to make sure it uses the new name. A test should set both variables, run pending bindings, check that the adapter and view-model values show up in the views, and fire a click to confirm it reaches the handler.